The main map screen, the main-screen dialog helper and the nearby-bikes presenter spell out literal strings and numbers inline. These include preference keys such as "user_token" and "first_loading", statistic event names such as "map_location", "map_refresh" and "bike_icon", server codes 401 and 200, request parameter names, and API paths. A typo in any one copy fails silently and is hard to spot. These values should come from the project's shared constants so every screen agrees, with no change in behaviour.

In MainActivity, clearUserToken writes an empty string under the literal "user_token". onClick reports "map_location" and "map_refresh" to StatisticUtils, and onMarkerClick reports "bike_icon". MainDialogHelper reads "has_new_activity" and reads and writes "first_loading". NearbyBikesPresenter compares meta codes against 401 and 200, passes 0 as the request method, and routes responses by matching "/getBikesNearBy" and "/confirmTripComplete" inside the URL. All of these are the same literals repeated across classes, so a misspelled preference key or route would break things with nothing to catch it.

I'll use AppConstant for keys, the nested Statistic event names and ServerCode values, and APIConstant for the URL paths. Each constant must hold exactly the string or number it replaces. Otherwise existing stored preferences, such as the saved token and the first-loading flag, stop matching, and analytics events split under new names. The url.contains routing also depends on the path constants being identical to what is sent. Request.Method.GET should stand in for the bare 0, which I believe is Volley's GET value; that is worth confirming. Other places that still use these literals, for example wherever the token is written or read, probably need a look so they move to the same constants. A test should confirm that each constant equals its old literal and that the token and first-loading round trips behave as before.